The carousel image loader uses unhelpful parameter names: the constructor takes `objectRef` and `setImageForPosition` takes `i`. Both should be renamed to say what they hold, the image list and the position, so the class reads clearly. Behaviour must not change.

`CarouselImageLoader` stores a `JSONArray` in `imageList`. The constructor parameter is called `objectRef`, which suggests a reference wrapper rather than the list itself. `setImageForPosition` takes `int i` and loads `imageList.get(i)` through Glide with a placeholder. When the index is past the end of the array, the `JSONException` is rethrown via `sneakyThrow`. I'll rename the constructor parameter to `imageList`, which matches the field it assigns, and `i` to `position`, which matches what `ImageListener` passes in. `ImageLoadCallback` is getting the same `i` to `position` rename, so the naming stays consistent across them.

This is a rename only. The `checkNotNullParameter` message text stays as it is, and so do the exception path and the load call. The stray `Ref` import is probably unused, but it is outside this task. Nothing calls these parameters by name, so no callers change. A test should confirm that each position still loads the matching array element and that an out-of-range position still throws `JSONException`.